The NGPFriendship_SendInvitationOutcome union in DiscreteAction lists its eight member types as `.type` on every member. Two members, DebugEvent and GameAppVersion, no longer expose their schema type that way, so the union definition needs to reference them correctly.

Right now the private definition in DiscreteAction builds a UnionType named "NGPFriendship_SendInvitationOutcome" from eight members, all read through a `.type` property. That pattern seems to be breaking across the generated schema objects. Other unions are moving some members to differently named accessors, such as Platform.profileType, NGPPlayer_SuggestedHandle.objectType and DeepLinksApi.metric, and some members are moving from `type()` calls to plain properties. For this union, DebugEvent now exposes its type as `metric` and GameAppVersion as `adsDisclaimerEpisodicSectionTreatment`. The names are unclear, but they are what those members provide. The other six members (GameSdkVersion, addItself, ComplexOperation, AndroidWebViewPackageInfo, TimeZone, DiscreteEvent) keep `.type`.

I only swap the two accessors. The union name, the member order and the unionType() accessor stay as they are. I'll confirm both properties exist on those classes and return the object types, not something else that happens to share the name. A test should check that unionType() still yields eight members in the same order, with DebugEvent and GameAppVersion resolving to their own types.